Push and instant messaging are never initialized with what they need. When the app starts, nothing gives the IM layer its settings, so tapping a notification has no defined page to open. Nothing lets push bind to the previously logged-in user either. Startup code needs a simple way to get both, so notifications reach the right account and open the app's launch page.

Right now the App class exposes getClientType and getUserInfo, but it has no accessor for the user saved at the last login. It also has nothing that ImManager can take as configuration. ImManager is gaining init(context, config), and PushManager is gaining bindAccount(user, context, rebind). Both need inputs from the application. I'm adding a static getSavedUser that reads "user_info" from CacheUtils as a UserInfo and returns null if nothing was saved. Callers such as the push binding must therefore check for null before reading user_id.

For the IM config I'm keeping it minimal: an ImManager.ImConfig built from the package name, so a notification opens the app's launch page. I'm not hardcoding an Activity class, so each app type can reuse it. The startup wiring in onCreate and the push service happen elsewhere and still need a look. A test should confirm that getSavedUser returns null when the cache is empty and returns the stored user after a login has been saved.